When Android recreates the quiz answer review screen, for example after a rotation or process restore, it comes back with an empty header and a score id of 0. It then loads and shows the wrong attempt, or none at all. The screen should keep its header and score id across recreation.

Right now ViewQuizAnswerFragment keeps header and scoreId only in fields, and the two-argument constructor sets them. The platform recreates fragments through the empty constructor, so the values go missing. The class comment even admits header stays "" and scoreId stays 0. Whatever later uses scoreId to fetch answers probably asks for id 0. I could save the values in onSaveInstanceState, but that misses the first instantiation path the framework uses. Storing them in the fragment arguments is the standard way, because the framework keeps the arguments and gives them back to the recreated instance.

So the constructor also stores both values in a Bundle, and onCreate reads them back when arguments exist. A fragment built with the empty constructor and no arguments keeps its defaults, since the null check guards it. The sibling fragments (QuizResultFragment, AllAttemptsHistoryFragment, WebViewFragment, ZoomQuestionFragment) get the same treatment, so the approach is consistent. A test should recreate the fragment and assert that header and scoreId survive.